The offset executor and the offset log helper each spell out the same map keys as bare string literals. These are the execution-info keys for rollback SQLs, the offset entity, the remaining-quantity field and the primary-key field, plus the "sql" key inside each write-back or rollback SQL entry. One side writes the execution info and the other reads it back, and nothing ties the two spellings together. A typo or a rename on one side would quietly leave log fields unset or skip SQL statements. The key names should live in one place that both sides use, with no change in behaviour.

At present PMROffSetExecutor builds an exeInfo map with literal keys "rollbackSqls", "osEntity", "osQuareqField" and "osPkField". PMROffSetLogHelper later parses that JSON and looks up the same four literals. It copies each value only when the type matches, and otherwise leaves the field unset. Because of that, a mismatched key does not fail. It just yields a log with no rollback SQLs or entity info, and then the rollback path has nothing to run. The executor also reads each SQL entry with sqlInfo.get("sql") in both the write-back loop and the rollback loop. Those entries come from PMROffSetSchemeResolver, through getRollbackSqls(configMap) and the write-back list.

The resolver is the class that produces the SQL entry maps, so it is the natural owner of these names. I'll put public constants there: KEY_SQL, KEY_ROLLBACK_SQLS, KEY_OS_ENTITY, KEY_OS_QUAREQ_FIELD and KEY_OS_PK_FIELD. The executor and the log helper will both reference them. A separate constants class would also work, but it would split the "sql" key away from the code that builds the entries. Inside the resolver, the places that put "sql" into each entry should probably switch to KEY_SQL as well, and I still need to check how it builds them. The constant values must stay exactly the current literals. Logs already serialized contain these keys in their stored JSON and must still deserialize.

Behaviour should not change. The osPkField derivation keeps its current logic. It defaults to "id", and when osQuareqField has a dot it takes the entry alias before the last '.' and appends ".id". The early return when exeInfo is empty also stays. A useful test writes exeInfo through the executor and reads it back through the log helper, then asserts that all four fields come out populated. A second test checks that each constant equals its old literal, which pins compatibility with stored logs.